The report model is moving to Kotlin, and its state now comes as properties: columns, filters, selected custom filter, group-by and sort-by columns, padding, report type, and the quick-view and detail-view datablock lists. The report utility object still calls the old Java-style getters and setters, such as getColumns(), setisPadding(...) and setQuickViewDatablocksList(...), and builds datablock lists that allow null entries. It needs to build against the new model and behave exactly as before. That covers record fetching, the filter, group and sort request parameters, record-action setup, and Kanban padding.

This utility reads and writes report state in several places. The paging loop adds fetched records only when the report type is not 2. The parameter builder reads the columns, the selected custom filter, the filters, and the group-by and sort-by columns, and turns them into request parameters. The action setup turns padding off and forces any report type other than 2 to 1. It then stores one-element quick-view and detail-view datablock lists. Layout handling turns padding on for Kanban reports. All of this except the report-type handling in the action setup still goes through the Java accessor style: getReportType(), getColumns(), setisPadding(...), setQuickViewDatablocksList(...) and so on.

The model now declares this state as Kotlin properties. ZCReportBase has columns as a copy getter, filters as a val list and selectedCustomFilter as a var. The other names probably follow the same pattern. The plainest fix is to switch each call site to property access: report.reportType, zcReport.columns, zcReport.filters, zcReport.groupByColumns, zcReport.sortByColumns, report.isPadding = false, and assignment to quickViewDatablocksList and detailViewDatablocksList. I want to confirm that the padding property really is named isPadding. Kotlin maps an isX property to a setX setter, so the old setisPadding name is gone either way, and Kotlin callers simply assign to isPadding. Other callers, such as the offline data source and ReportOfflineUtilNew, are being updated the same way.

The datablock lists need care. The Kotlin property probably holds a list of non-null ZCDatablock, so the list built here has to use the non-null element type, or the assignment will not type-check. I should check that the datablock added is itself non-null at those points; it comes from a constructor, so it probably is. The reused quickViewPageComponentDatablocks variable keeps that element type in both places it is assigned.

For nullability, I keep the existing null checks on groupByColumns and sortByColumns. If those properties turn out to be non-null, the checks only draw a warning, and keeping them avoids any change in behaviour. columns returns a copy, and this code only reads it, so the copy does not matter here. The filters list is iterated as before, so grouping values by filter link name stays the same. The "clear" logic driven by moreTableView depends only on preferDefaultFilters and on which of these are present, so it is unaffected.

Tests should pin down that the filter, custom-filter, group-by and sort-by parameters are byte-for-byte what they were for the same report state. They should also check that report type 2 skips addRecords in the fetch loop. Action setup should leave isPadding false, a report type of 1 for anything but 2, and exactly one datablock in each view list. A Kanban report should come out of layout handling with padding enabled.